New-order push notifications all share one notification channel. Android fixes a channel's sound when the channel is first created, so a later order message that asks for a different sound still plays the first one. Each requested sound should actually play.

Right now, when a type "3" message arrives, MessageApplication sets the title to "新订单" if none is given, takes the text from the message, and always uses the channel id NotificationUtils.CHANNEL_ID + "_new_order". The sound is attached when that channel is created, and Android ignores sound changes to a channel that already exists. The cause is one shared id for every sound. I could delete and recreate the channel whenever the sound changes, but that throws away the user's settings for the channel and means tracking which sound it currently has. Putting the sound in the id, as "_new_order_" + sound, gives one stable channel per sound.

All of these channels keep the name "新订单", so the system settings may list several entries with the same name. A message without a sound probably produces an id ending in "null", which needs a look. The old "arena_new_order" channel probably remains on devices that are already installed. The test should check that "arena_new_order_order.mp3" is the channel used and that its sound resolves to "/raw/order".